Every XML response parser in the parser package repeats the same steps: check whether the response succeeded, read the body, wrap any IOException in an OSSException, and otherwise throw the parsed error. Keeping this boilerplate in sync across many parsers is error-prone. Each parser should do only its own mapping, and the success, body and error handling should sit in one shared place.

Right now BucketEncryptionParser.parse checks response.isSuccessful(). On success it reads response.body().string() inside a try block and wraps any IOException in an OSSException. On failure it throws errorParser.parseError(response). It then maps the rules from ServerSideEncryptionConfiguration into GetBucketEncryptionResult objects. ObjectListParser, CopyObjectParser, TaggingParser, ListPartsParser and several bucket parsers contain the same block, with only the target class and any transformation of the bean changing. I plan to give the error parser a successBody(response) method that returns the body string on success. It throws what parseError produces on failure and wraps IOException as the parsers do today. Each parser then becomes a single expression, and the OSSException and IOException imports go away.

I prefer this to an abstract base parser, because some parsers, such as this one, BucketDomainParser and BucketInfoListParser, transform the bean after conversion. A plain helper keeps those transformations free-form. successBody must keep today's behaviour exactly. Tests should check that a non-2xx response still throws the parsed error, that a body read failure surfaces as an OSSException, and that encryption rules still map the algorithm and key ID.